The incentives demo component, like the other screen components in this package, does its null checks through a helper called `Preconditions3`. Its name is unclear and it is not Dagger's own runtime support. The components should use Dagger's standard `Preconditions` for every null check and builder requirement check, and should import it directly. Today a reader cannot tell where these checks come from, and their behaviour may drift from what Dagger components normally do. The wanted outcome is the same injection behaviour: the same failure messages and the same fail-fast setters, now built on the library the components already depend on.

Right now `IncentivesDemoComponent` sends every check through `Preconditions3`. That covers three groups of calls. The first is the two-argument `checkNotNull` around each `dependencies` getter (`flagsSource`, `repositorySource`, `repositoryStorage`, `presenterDependency`), using the message "Cannot return null from a non-@Nullable component method". The second is the one-argument `checkNotNull` in `setPresenter` and `setDependencies`. The third is the two `checkBuilderRequirement` calls in `build()`. The file imports only `IncentivesDemoInjector`, so `Preconditions3` resolves from the same package. Its origin is unclear. The shopping cancellation, quiz and share-badge components have the same pattern.

Dagger's runtime already has `dagger.internal.Preconditions` with these three shapes: `checkNotNull(T)`, `checkNotNull(T, String)` and `checkBuilderRequirement(T, Class)`. The cleanest fix is to point every call at it and add the import. I'll also import `dagger.Component`, which these component files probably need for their Dagger wiring. I still need to check each file for how it is used so the import doesn't end up dangling. The other route the code suggests is to keep `Preconditions3` and make it forward to Dagger's class. That would leave an unexplained indirection in every component, and the point here is to remove that uncertainty.

What must not change is the behaviour. The message string stays exactly as it is. The setters still reject null when they are called, so `build()` only fails for a setter that was never called. `build()` still checks `presenter` first and `dependencies` second, then creates a fresh `IncentivesDemoModule`. The argument order in `provideDemoView` also stays: flags, repository, then the presenter dependency, with each helper evaluated on every call. I'm assuming Dagger's `checkNotNull` throws a NullPointerException and `checkBuilderRequirement` throws an IllegalStateException that names the class. If `Preconditions3` threw something different, callers that catch a specific type would notice, so I need to look at its body before I switch.

I'll make the same swap in `ShoppingCancellationComponent`, `DaggerQuizComponent`, `DaggerShareAchievedBadgeComponent` and the other components in the package. Then I'll search the project for any remaining `Preconditions3` references. Only if none remain can the helper be deleted, and that needs a separate check. I'm deliberately leaving the other odd names alone, such as `IncentivesDemoPresenterFactory2` and `IncentivesRepository2`. This change is only about the precondition calls.

Tests should pin down four things. Calling `setPresenter(null)` or `setDependencies(null)` throws immediately. Calling `build()` without one of the setters fails and names the missing type. A `Dependencies` stub that returns null from any getter makes injection fail with the exact non-@Nullable message. A fully wired builder still injects a working presenter into `IncentivesSummaryFragment`. Similar checks on the other components would confirm the swap is uniform.